The main screen's status updater keeps running after the screen is closed. Its background work outlives the activity and keeps polling VPN state with nothing left to show it. It should stop once the screen is destroyed, so it neither leaks nor wastes effort.

MainActivity probably polls VPN status from an inner class or lambda on its own thread, and nothing ends that loop when the activity goes away. After pause, stop and destroy, the thread stays alive and probably holds a reference to the activity's views. The fix belongs in the lifecycle. The loop should be started with the screen and cancelled in onDestroy, or earlier in onStop/onPause if updates are only needed while the screen is visible. Relying on the process dying is not good enough. I still need to check how the existing toggle test depends on status updates arriving.

The test should pin down thread lifetime, not implementation detail. It takes a snapshot of threads whose stacks include a MainActivity nested class, then builds the activity and boots VpnHost. It waits until new poller threads show up and records them. It then runs pause().stop().destroy() and waits until every recorded thread has ended. Taking the "before" snapshot keeps threads left over from other tests from confusing the result.